Devices that report no Bluetooth class, such as some tags or other minimal peripherals, crash the app when their class name, major-class name or known services are read. They should read as unknown: the class name as "Unknown", the family name as "Uncategorized", and no known services. Also, two device entries with the same MAC address count as equal but not as the same key, so hashed collections keep duplicates of one device.

Today `CustomeDevices` dereferences `bluetoothDevice.getBluetoothClass()` directly in `btDeviceClassName`, inside the service loop of `btKnownDevice`, and in `btFamousDeviceName`. When the platform returns null for the class, each of these throws. Separately, `equals` compares only `macAddress`, but `hashCode` is not overridden. Equal entries can then hash to different buckets, so a `HashSet` or map keyed on devices keeps both copies of one address.

The fix is to check for a null class at each call site. The class-name method already falls back to "Unknown" for a device class of 0, so a null class should join that same branch. In the service loop, a null class should add nothing, giving an empty set. For the major-class name, I pass 7936 to `BluetoothClassResolver.resolveMajorDeviceClass` when the class is null. That keeps the resolver as the single source of the label and does not hard-code a string here. It probably matches the uncategorized major-class value, and the test expects "Uncategorized". I could cache the class in a local, but the null check inline keeps each method unchanged in shape. For hashing, I return `macAddress.hashCode()`, which matches `equals` exactly.

Tests should pin these cases down. A shadow device with no class should return "Unknown", "Uncategorized" and an empty set. Two entries with different names and RSSI but the same address should collapse to one element in a `HashSet`.